Tapping a goal in the not-started goals list does nothing. Row clicks are never wired up, so the goal list screen never learns which goal was chosen and never opens the create-goal screen to edit it. Tapping a not-started goal should open it for editing, just as active and finished goals open their detail view.

Right now NotStartedGoalsListFragment sets up its RecyclerView and SectionAdapter but leaves row clicks unhandled. A comment marks the gap as waiting on a click hook in SectionAdapter. On the receiving side, GoalListResultListener case 1 already reads "RESULT_NOT_STARTED_GOAL_CLICKED" from the bundle and navigates to create-goal with that goalId. So only the sending half is missing. I'll give the adapter's data field a SelectionCallback that casts the item to GoalEntity, puts its id under that key, and sets the fragment result on the parent fragment's parent fragment manager. The finished-goals page gets the same treatment with its own key, which keeps the two pages symmetric and reuses the existing fragment-result path instead of introducing a separate interface.

The main edge case is a page with no parent fragment. I guard against null there and simply drop the click. The key string has to match the listener exactly, because Bundle.getLong quietly returns 0 when the key is absent. A test should tap a not-started row and assert that navigation reaches the create-goal action with that row's id as goalId. It's also worth a look that the item handed to the callback really is a GoalEntity.